AnimatedAdView, the animated/Lottie native ad component, still depends on an older set of ad SDK types and helpers: the old ad data model, the action listener in the dynamic package, and a background-thread utility. The rest of the SDK has moved to a newer model, listener and async executor. The view needs to move to them as well so it keeps compiling and reports slides and clicks through the current listener contract. The tap hit-test against the material area should use the material's scaled dimensions, so that clicks are accepted or rejected over the area the material really covers.

AnimatedAdView binds an ad through bindAd, which right now takes an AdData. It preloads its animation resource on a background thread through ThreadUtils2.post3 and passes gestures to an AdActionListener imported from the dynamic package. On a slide it calls onSlide with the view, the auto-download flag, the action value, a direction, the displacement and both raw and local coordinates. On a tap it first checks whether the touch falls inside the material's rectangle, then calls onClick. Other parts of the SDK have moved, so these references now point at types and methods that are no longer the right ones to use. The model is AdItem, the listener is the one in unified.base.widget, and background work goes through AsyncExecutor.executeAsync.

The change is mostly mechanical. I switch the import from AdData to AdItem and update the bindAd parameter type. The body of bindAd probably calls the same accessors on the item, so I still need to confirm that AdItem has every method it uses. I replace the dynamic AdActionListener import with the widget one. The new listener names its slide callback onAdClickWithRate and its tap callback onAdClick. I keep the argument lists the same. That includes the direction, which is 1 when getAdTypeOf returns 1 or 2 and -1 otherwise, plus the displacement and the coordinate ints. I need to check that the new methods take those parameters in that order, because the compiler will not notice two ints that have been swapped. The preload SafeRunnable moves to AsyncExecutor.executeAsync unchanged. The preloadStarted guard stays set just before the call, so the preload still runs at most once.

The hit-test is the part that behaves differently. It currently uses the material's getTop, getLeft, getWidth and getHeight. Those are raw layout values and do not match the area the material covers once the view is scaled. I replace them with getScaledBaseHeight and getScaledBaseWidth as the origin, and getScaledMaxHeight and getScaledMaxWidth as the extent. The structure of the condition stays the same. If y is below the base height, above getComMeasuredHeight, or past base plus max height, the touch is treated as outside, and the same goes for x. When the touch is outside, the handler returns true and consumes the event without a click. When it is inside, it falls through to the listener. I keep this inverted-if shape rather than rewrite it, so the only thing that changes is which values are compared.

I chose not to wrap the new listener in an adapter that still exposes onSlide and onClick. That would leave two listener contracts alive and let callers drift apart. Calling the new methods directly keeps one path.

There are a few edge cases. When getMaterial returns null the bounds check is skipped and the click goes through, which stays as it is. When getActionListener returns null nothing fires. The comparisons use strict less-than and greater-than, so a touch exactly on an edge still counts as inside. Other files change as well. Any caller that passes an AdData into bindAd, and any listener implementation, has to move to the new types, and I should search for them.

For tests, I want a tap inside the scaled rectangle to call onAdClick with the raw and local coordinates. A tap just beyond the base plus max extent, or before the base, should be consumed without a callback. A slide should call onAdClickWithRate with direction 1 for ad types 1 and 2 and -1 for other types. The preload should run on the async executor only once, even when it is triggered repeatedly.